TaskBar's helper that picks out a bar's progress slider has a misleading name, findTaskBar, and it adds a needless cast. Nearby code also has unclear names, magic numbers and stale comments. The helper should be named for what it returns, with callers and the preferences test updated.

In TaskBar, findTaskBar walks the bars from b(), returns the first one that is a ValueSlider, and casts it back to ValueSlider. Its return type is b anyway, so the cast does nothing. The name suggests it returns a TaskBar, yet what comes back is the slider child whose background carries the priority or status colour. I am renaming it findSlider and returning the element uncast. The callers in ProjectTimeLinePanel, the dependency walk and the link pairing of barA and barB, switch to the new name. PreferencesTest's barColour helper reads the colour through this method, so it has to change too, or it stops compiling.

While I am in these files I am doing the same kind of tidying elsewhere. The raw event ids 504, 505 and 500 become MouseEvent constants. I am dropping the unused owner field and the offset counter, renaming parameters such as sibling to previous, and fixing the comments that said secondaryPriority and folder. Behaviour should stay the same. The test still pins the colour of the first bar's slider, or null when there are no bars.